The anonymous callback classes nested under CCInteractSession's room handler keep their captured references in fields named this$1, val$callbackWrapper, val$callback and val$callBack. These names are hard to read and follow no consistent convention, so the forwarding and state-update logic is tiring to review. The fields should get plain, descriptive names, and behaviour should stay exactly the same.

In CCInteractSession$b$2 the constructor stores the RoomHandler and the wrapped AtlasCallBack. forwardSuccess and onFailure null-check the wrapper and forward to it. onFailure drops the integer code and passes only the message. The logic is fine. The trouble is the field names this$1 and val$callbackWrapper. The same pattern runs through the sibling classes $b$1 and $b$3 to $b$6. Across those classes the callback field appears as val$callBack in one and val$callback in another, which makes the code inconsistent to search and read.

I'll rename the handler field to handler and the callback field to callbackWrapper here. The sibling classes $b$1 and $b$4 use callback. Renaming is cleaner than adding accessor methods or comments around the odd names, and it keeps the constructors' signatures in type and order, so the call sites inside RoomHandler probably need no edits. I still need to grep for any external reads of these fields, since they are package-visible finals. Every null check and forward must read the renamed field, with no change in logic. Tests should pin down that onSuccess and onFailure still reach the wrapper with the message, and that a null wrapper is tolerated.